The dialog click listener behind the offline-maps link, the spot-finder prompt and the observation save is hard to read and maintain. Its null checks, preference access and coroutine start all go through helpers with opaque, meaningless names, so no one can tell at a glance what each branch does. The code should call the standard Android and Kotlin library routines directly, in the same way the sibling listeners are being cleaned up. Behaviour must not change: the same link opens, the same preference value is stored, the save still runs in the background, and each dialog is cancelled exactly as it is now.

DialogChoiceListener switches on `id`. Branch 0 opens the offline-maps URL from `R.string.url_offline_maps` and cancels the dialog. Branch 1 stores "Y" under "__SPOTFINDER__" in the context's default preferences before the spot finder starts. The default branch launches a save coroutine on the observation view model and leaves the dialog open. Each branch checks its activity with `s8.j_2.f`; branch 0 checks a value with `s8.j_2.e`, and branch 1 checks its context with `s8.j_2.m` and gets preferences from `u3.a_2.a`. The coroutine starts through `a2.b_2.I` with a scope from `v6.t0_2.t`. Each branch also fetches a companion into a local it never uses. From the call sites these are probably the Kotlin null-check intrinsics, `PreferenceManager.getDefaultSharedPreferences`, `viewModelScope` and `launch`, but none of that can be read from the names, which is the problem.

I'll call the real APIs. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the checks, and `throwUninitializedPropertyAccessException("context")` handles a missing context. I'll keep the `throw null` after it so the compiler still sees the path end. The companion locals go, because nothing reads them. For the save, I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null, 0 and a mask of 3, which probably means "use both defaults", so this should be the same launch. I'm swapping in equivalent named calls, not restructuring the branches, because SettingsDialogListener, DialogActionListener and ClickDispatcher are getting the same treatment and the listeners should stay consistent.

The coroutine lambda now builds `SaveObservationDataCoroutine(viewModel)` without the trailing null and calls `invokeSuspend(continuation)`. So that class's constructor and the visibility of `invokeSuspend` still need a look, and I'll adjust them if they don't line up. The view model must also resolve through `ViewModelKt.getViewModelScope`. Preferences in branch 1 still come from `mainActivity.context`, not the activity itself. A null context still throws before anything is written. The `dialogInterface.cancel()` calls stay where they are: branches 0 and 1 cancel, the default branch doesn't.

A test should pin down several things. Branch 1 writes "Y" under "__SPOTFINDER__" to the default shared preferences, which is the same key where SettingsDialogListener writes "N". Branch 0 opens the URL from the string resource and cancels. The default branch launches the save in the view model's scope and does not cancel. A null `context` in branch 1 throws instead of writing anything.